The project's activities and tests still put an explicit cast, such as (RecyclerView) or (TextView), on every findViewById result. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make each lookup harder to read. Clean them up across activities and tests so views are assigned directly to their declared type. Behaviour must not change, and the existing tests should keep passing.

Activities like PendingNotificationListActivity, OverviewActivity, PaymentSelectionActivity, ListTransactionActivity and PaymentDetailActivity cast each findViewById result to the target widget type. The tests do the same, for example ServerAnswerJobsTest when it grabs recycler_overview_vapp or recycler_items_bank_account, and the list helper in MoneyJobsTest. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing. I'm dropping it only where the result is assigned to a typed local, field or return value. The return type of MoneyJobsTest's list helper supplies the target type there.

The edge case is inline use with no assignment target. In ServerAnswerJobsTest, ((RecyclerView) selection.findViewById(...)).getAdapter() and the TextView and ImageView casts on newest.findViewById still need their casts. Without them, inference falls back to View and the calls to getAdapter, getText and getDrawable would not compile. I leave those alone. Removing a cast doesn't change the runtime check either, because the inferred type still produces a checked cast. A mismatched id fails the same way as before. Since nothing observable changes, no new test is needed. The existing tests for the pending list, payment selection and money flows should compile and pass unchanged.